In the sales promotion list adapter, if anything goes wrong while filling a row, the error is silently swallowed. The row is recycled, so it ends up showing a mix of new and stale data from its previous item, with no trace of why. Failures should be recorded, and a failed row should show blank fields rather than leftover data.

Today getView in SalesPromotionItemAdapter wraps all the binding work in a try with an empty catch on Exception. Rows come from recycled convertViews and their ViewHolder, so when binding throws partway through, whatever fields were already set keep the new values and the rest keep the old item's values. The comment above the try even admits this. Nothing is logged, so the cause is invisible.

In the catch I'll log through Log.e with the position and the exception. Then I'll put the row into a neutral state: reset the left image to R.drawable.default_picture and set the name, sales, price, market price and timer texts to empty strings. I'm keeping the broad catch rather than adding checks for each failure inside the binding code, because the source of failure is unclear and the goal is a consistent row. I'll update the comment to match. The android.util.Log import is needed. Other state the binding may touch, such as strike-through paint flags or visibility, probably still needs a look. A test should force a bind failure on a recycled row and assert that every field listed above is blank and the image is the default.